The live TV player screen and the Exo player screen fail as soon as they open. Their view fields (loading overlays, both player views, the channel and EPG text views, the recycler lists, the menu icons, the draggable card and others) are never filled in, so the first use of any of them crashes the screen. Every annotated view field on both screens should be attached to its matching view from the layout once the screen is bound, the same way the click and focus handlers already are. That makes live playback, channel switching and the EPG overlays usable again.

Right now every view field in LiveZalPlayer is marked with a bare `@BindView` that carries no argument. That annotation is imported from `core.ott.app.ui.player` rather than from ButterKnife. Its purpose is unclear. ButterKnife's annotation processor only acts on `butterknife.BindView`, and this local one gives no resource id anyway, so the generated binder has nothing to assign. After `ButterKnife.bind` runs, `loading`, `playerView`, `rv_channels`, `motionChannelInfo`, `draggableView` and the rest all stay null. The first call such as a visibility change or setting an adapter throws. The `@OnClick` and `@OnFocusChange` imports already come from ButterKnife, so the handlers probably bind while the fields do not. PlayerExo has the same problem with `timerTV`, the control buttons and the `exo_play`/`exo_pause` pair.

The fix is to switch the import to `butterknife.BindView` and give each field its layout id. I am staying with ButterKnife instead of moving to hand-written `findViewById` or view binding. Both classes already rely on ButterKnife for their click handlers, and keeping one mechanism per class is easier to follow. It also means any lifecycle handling around `ButterKnife.bind` in the base activities stays as it is.

Most of the work is getting each id right, because several field names do not match their ids. `playerView` is `R.id.video_view`, `playerViewSmall` is `R.id.video_view_small` and `webView` is `R.id.web_view`. `rv_channels` and `rv_categoryS` point at `rv_channelsSubMenu` and `rv_categorySubMenu`. `progressBar` is `zalPlayerProgressBar`, and `ed_Search` is lower-case `ed_search`. In PlayerExo the ids follow the field names exactly. I need to check each of these ids in the layouts that LiveZalPlayer and PlayerExo inflate, including any included or merged sub-layouts for the sub-menu, the channel info panel and the EPG panel. ButterKnife bindings are required by default, so an id missing from the inflated hierarchy fails at bind time, not quietly later.

Other things to settle. PlayerExo is annotated with `@SuppressLint("NonConstantResourceId")`, which suggests the R fields are not final constants in this module. LiveZalPlayer probably needs the same suppression, or lint will complain about `R.id` inside annotation arguments. I still need to check whether the class already has it. Once nothing uses the `core.ott.app.ui.player.BindView` annotation, it can probably go, but other classes may still import it, so I will search for usages before deleting it. The build also has to run the ButterKnife annotation processor for this module, or the new annotations do nothing.

A few edge cases. Views that only exist in one layout variant (landscape, TV, or a layout without the small player) would break a required binding. If any such case exists, that field should get `@Nullable`, not be dropped. The same ids, such as `screenFitBtn`, `audioBtn`, `settingsBtn` and `subtitleBtn`, appear in both activities with different view types (`ImageView` here, `ImageButton` in PlayerExo). I must confirm the declared types match what each layout actually declares, or the generated cast fails.

For tests, an instrumented or Robolectric test should launch each activity and check that, after binding, every annotated field is non-null. It should also check that a few of the renamed ones, such as `playerView`, `rv_channels`, `progressBar` and `ed_Search`, reference the view with the expected id. A smoke test that opens the live player and toggles the channel info overlay would catch a regression back to unbound fields.